ConnectAction still calls the old names for the connection, controller and popup helpers: GameConnection.instance(), Controller.instance() and Popup.clearAll(). It should use the renamed ServerConnection.instance(), Controller.getInstance() and Popup.hideAll() so the project builds. Connecting and sending request 5 must behave exactly as before.

Today ConnectAction.run checks whether the connection is up. If it is not, it shows the "Đang kết nối" waiting popup, opens the socket to GameMidlet.getHost() and getPort(), and then has the controller start the session. If it is already connected, it clears all popups. On both branches it then sends command 5 with a null body. The helpers it calls have been renamed. The MIDlet and Controller now refer to ServerConnection.instance(), and Controller is reached through getInstance(). Host and LeaveRoomAction already call Popup.hideAll(). So the old calls no longer resolve.

I only swap the names and keep the order and both branches. The socket still has to open before Controller.connect writes the login request. Request 5 still goes out even when the player is already connected. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that when disconnected, connect runs before request 2 and then request 5 is sent. When connected, only hideAll runs and then request 5 is sent.